When a report entry is passed between screens through its parcel, several of its details come out empty or zero on the other side. Among them are direction, origin and destination port, business type, pending goods quantity, freight price, deposit, demurrage, sailing fee, carrier name, platform payment state and build state. The receiving screen should show the same values as the sender.

ReportInfo implements Parcelable. Its writeToParcel currently stops after bid, palletsId and userType, and the constructor that takes a Parcel reads back only the same set. That leaves direction, originPort, destinationPort, bizType, goodsQuantityPend, freightPrice, deposit, demurrage, sailingFee, carrierName, platformPayState and buildState out of the parcel. Anything that travels through an Intent or Bundle therefore arrives with those fields at their defaults: null for the strings and 0 for direction and bizType. I'll append these fields at the end of both methods, using writeInt/readInt for the two int fields and writeString/readString for the rest.

Parcel has no keys, so the read order must match the write order exactly. One slip shifts every field after it and can pair an int read with string data. Appending at the tail keeps the existing fields in their current positions. I still need to confirm that direction and bizType are declared as primitive int, because a boxed Integer would unbox null and throw. A test should fill every field, including null strings and non-zero ints, round-trip the object through a Parcel with setDataPosition(0), and check that all the values match, including the fields that already worked.